The music screens, the manager and the download code now expect each song to expose an id, a name, a file path, whether it is playing, whether it is in my music, a cover, and whether it is a device or catalogue song. The stored song row lacks these, so the callers fail to compile.

The row keeps its data under other names: audioId, title, path, playing, added and url. I don't want to rename those fields, because renaming persisted columns would probably force a schema migration. Instead I add computed properties that read and write through to them. These have no backing field, so Room should not treat them as columns. cover does need a backing field, so it gets @Ignore to stay out of the table. Because it sits in the class body, the data-class equals ignores it anyway. The isPlaying setter would compile to the same JVM name as the setter of playing, so I pin it with @JvmName("setIsPlaying").

isLocal and isRemote depend only on whether url is empty. A device song must therefore never carry a url. A test should check that setting filePath, isPlaying and isMyMusic changes path, playing and added, that id and name mirror audioId and title, and that isLocal flips with url.